Several screens look up strings by raw numeric resource IDs instead of named `R.string` references. TellenixLookupActivity does this for its copyright line and its loading announcement. These literals break quietly whenever resource IDs are regenerated and are impossible to read. Every string lookup should use named resources.

Right now TellenixLookupActivity calls getString with the literal 2131820861 for the copyright text on errorView, passing the current year from org.threeten.bp.LocalDate. Inside the isLoading branch it also calls getString with 2131822554 for the progressBar accessibility announcement. Such integers only mean something for one particular build of the resource table. If a string is added or removed, they can point at the wrong text or at nothing. I'm replacing them with R.string.copyright_notice and R.string.shared_loading. The same copyright ID shows up in ResourcesActivity, so both places will resolve to one named resource.

The copyright string still takes the year as its format argument. I need to check that copyright_notice keeps exactly one placeholder. I also need to confirm that R resolves in this file, since some sibling files need an explicit com.sylatix.smartdata.R import. A test should check that errorView shows the current year in the copyright text, and that the loading announcement fires only when loading starts.